LinkTrackUtil2 still builds its GET request through the project's own HttpRequest wrapper and reaches the shared client through OkHttpClientProvider.Holder. Other network code is moving to OkHttp's own types. This call site should follow, so the wrapper can be retired without breaking link tracking.

Today the tracking call creates an HttpRequest.HttpRequestBuilder and sets method "GET" with a null body and the url. It then runs the call synchronously on OkHttpClientProvider.Holder.instance.client, checks response.isSuccessful(), and reports onSuccess or onFailure. Any exception also ends in onFailure. The other callers are switching to okhttp3.Request.Builder and OkHttpClientProvider.instance, so I do the same here: import okhttp3.Request, build with Request.Builder, and take the client from OkHttpClientProvider.instance. Kotlin exposes Response.isSuccessful as a property, so the call with parentheses becomes a property read.

I keep the behaviour as it is. The request stays a synchronous execute(), the response code is still logged, and the catch-all path into onFailure is unchanged. The provider's new instance accessor probably still returns the shared client, and I should check that before relying on it. A test should confirm that a 2xx response calls onSuccess with the url, a non-2xx response calls onFailure, and a malformed url, where Request.Builder.url throws, still ends in onFailure and does not crash.